The quick actions bottom sheet crashes if the user picks contact import or manual contact creation while no default list is loaded yet. The app should not crash on these taps. Import should simply do nothing, and adding a manual contact should still open without a list.

Both quick actions in QuickActionsBottomSheetFragment currently force-unwrap defaultList with !!. That works only if the list is already available when the user taps. When it is still null, because it has not loaded or there is no default list, the tap throws a NullPointerException and the sheet crashes. The import branch that calls goToContactImportThroughContactSelection needs a real list, so there I bail out with `defaultList ?: return`. That return also skips dismiss(), so the sheet stays open and nothing else happens.

For navigateToAddManualContact I pass defaultList straight through, nullable. That only compiles if goToAddContact takes a nullable list, which I still need to check, along with how the add-contact screen behaves with no preselected list. The analytics call still fires before navigating. A test should show that both taps with a null defaultList no longer crash. It should also show that manual add still navigates, and that the import path neither navigates nor dismisses.